In the levels bottom sheet, and likewise the gender one, every radio button added to the choice group ends up with the same ID taken from the fragment's view, or 0 when there is none. The buttons should each get a distinct ID so the group treats them as separate choices.

Right now each inflated RadioButton gets its ID from the fragment's view, or 0 if that is null. It is then detached from its inflated wrapper and added to selectLevelButtonGroup. Since every button gets the same value, the RadioGroup cannot tell them apart. Anything that goes through the group's checked ID, such as checking or reading the selection, probably lands on the wrong button or none at all. Using the fragment's view ID was never meaningful here, because it has nothing to do with the buttons.

I'll give each button its own ID from View.generateViewId() at creation time, which needs the View import. Static IDs would not fit, because the number of levels comes from data. The gender bottom sheet uses the same pattern and needs the same fix. A test should build the sheet with several levels and assert that the buttons' IDs are all distinct and non-zero. It should also check that the button whose text exactly matches the stored level is the one that ends up checked.